The search box's text watcher in OperateGroupMemberActivity names its onTextChanged parameters p0 through p3, so it is hard to tell which one holds the typed text. The parameters should carry meaningful names so the listener reads clearly, with search behaviour left exactly as it is.

The onTextChanged override on etSearch takes four parameters, all named p0 to p3. Its body uses only the first one, the current text. When that text is empty, tvHint becomes VISIBLE, otherwise GONE. Then loadMembers runs with the text, or an empty string if it is null, and false for the refresh flag. The comment above it already describes this behaviour, yet p0 hides which argument is the text, and the other three are opaque too.

I'll rename the parameters to text, start, before and count, matching the TextWatcher signature, and update the two uses of p0 to text. Kotlin allows an override to rename its parameters, so nothing else needs to change. I'll leave beforeTextChanged and afterTextChanged as they are, since their bodies are empty. Behaviour is unchanged, so no new test is needed. Any existing check that typing toggles the hint and reloads members should still pass.